Two helpers misbehave. Calling `showFragment` for a fragment class does not reveal the fragment that is already in the activity; it creates a new, unattached instance and tries to show that. Downloaded images are written as PNG data but saved with a ".jpeg" name. Showing should reveal the existing fragment, and saved files should be named to match their real format.

Right now `showFragment` calls `fragment.newInstance()` and passes that to `show()`. A freshly built fragment was never added to the manager, so the transaction has nothing real to reveal. The hidden fragment the user expects to see stays hidden, and it gets a back-stack entry anyway. What I want is the instance that is already attached. I'll look through `supportFragmentManager.fragments` for the last one that `fragment.isInstance` matches, so a subclass or the most recent copy wins.

If no match exists, I return before committing. That avoids an empty back-stack entry and avoids creating anything. The `@Throws` annotation for reflection no longer applies, but I'll leave it alone. In `getFile`, the bitmap is compressed with `Bitmap.CompressFormat.PNG`, so the extension has to be ".png". A test should check that `showFragment` reveals the previously hidden instance, and that it does nothing when no such fragment is attached.